The live player misbehaves in several small ways. Picking the default video quality changes the stored stream link, but playback keeps using the old stream. On my own live stream the follow button is hidden, but the follow button on the end screen is not. Casting sends the live stream to the receiver as ordinary on-demand video, and one of the two cast paths also sends a misspelled content type. Restoring the screen can run the resume setup twice, and the cast session listener piles up over repeated resumes. In the landscape chat box, a single-character guard should act only when that character is a space. All of these should be fixed so playback, casting and the UI stay consistent.

I'll start with quality selection. The handler has a branch for Constants.VQ_DEFAULT that sets videoQuality and assigns streamLink from getCurrentVideoQualityLink(), then stops. The new link is stored but the player is never rebuilt, so the user keeps watching the old rendition. The fix is to call preparePlayer() after the new link is assigned. The other quality branches probably already rebuild the player this way, and I should check that preparePlayer() releases or reuses the existing player cleanly so it does not leak one.

The follow button check compares the logged-in userId with liveStreamResponse's user_details.user_id. When they match it hides layBtnFollow, but layBtnFollowEnd stays visible. I'll hide layBtnFollowEnd in that same branch. The else branch only shows layBtnFollow. I'll leave that alone, since the end-screen button probably gets its visibility elsewhere once the stream ends. That still needs a look.

For casting, both places that build MediaInfo from video_details.video_link use STREAM_TYPE_BUFFERED. That tells the receiver the content has a fixed length it can seek across, which is wrong for a live event. I'll switch both to STREAM_TYPE_LIVE. The second builder also passes "videos/mp4" as the content type. I'll correct it to "video/mp4" so it matches the first one. It is worth checking on a real receiver whether "video/mp4" is even right for the live link, but I'm keeping the change to consistency.

Now restore. onRestoreInstanceState seeks the player when one exists, and otherwise calls onResume() directly. The framework calls onResume right after restore anyway, so the setup work runs twice. That work includes reading the cast session and adding the session manager listener. I'll drop the explicit call and reword the comment so it says the onResume that follows does the setup.

Even without that double call, onResume adds mSessionManagerListener every time the activity comes back. To keep at most one registration, I'll remove the listener just before adding it. Removing a listener that isn't registered should be harmless. The new comment says the listener is also removed in onStop, so I need to confirm onStop really does that. If it doesn't, I should add it there.

The landscape message watcher runs while the bottom sheet isn't expanded. Its outer test is only that the text length is 1. The inner test reads etMessageLand's text and, if the first character is a space, clears the field. Since s is that same text, the inner test already implies a space. I'll tighten the outer test to require both length 1 and a leading space. That way nothing else inside the length-1 branch runs for a normal first character. That is probably the point, and I'll check what else sits in that block.

Tests should cover these cases. Choosing default quality should prepare the player with the new link. The owner of a stream should see neither follow button. Both cast MediaInfo objects should report STREAM_TYPE_LIVE and "video/mp4". A restore with no player should not trigger setup twice. Repeated resume and stop cycles should leave one registered session listener. Typing a single letter in landscape should keep it, and a single space should be cleared.